MultiModeSwitch refers to its brightness icons, its label, the Bluetooth permission dialog strings and the dialog corner radius by raw integer resource IDs. Nobody can tell which drawable or string is meant without looking up the number. The numbers also break silently whenever the generated resource table shifts. These references should resolve to named resources, so the brightness switch and the permission dialog keep showing the right icons, text and corner shape through future resource changes.

Right now the brightness-mode constructor of MultiModeSwitch fills iconResIds with four literal integers. It also reads its label with getString on a literal ID. The Bluetooth permission path builds a MaterialAlertDialogBuilder whose title, positive button, negative button and corner dimension all come from bare numbers. Those values are only correct for one particular build of the resource table. If a drawable or string is added or removed, the IDs can point at something else or at nothing, with no compile error to warn us.

The fix is to import the app's R class from com.welrovan.os14.launcher and name each resource. That lets aapt keep the IDs in step and lets the compiler catch a missing one. The icon order has to stay the same, because getState indexes the array by brightness state 0 to 3. Mapped in order, that gives switch_brightness_low, medium, high and then auto. I'm not going to look names up dynamically with getIdentifier, since that moves failures to runtime.

BluetoothTile shows the same permission dialog and uses the same numbers, so it should use the same names: bluetooth_permission_title, switch_permission_allow, switch_permission_cancel and alert_corner_radius. The other classes that use raw IDs change in the same way. Each named resource still needs to be checked against the XML to confirm it exists and means what the number meant. A test should cover the build compiling, and each brightness state showing the expected icon. It should also check that the permission dialog has the right title and buttons and the rounded corner.